When the sales list screen is recreated, for example after a rotation or after the process is restored, every tab's fragment can end up visible on top of the others. The first tab is selected again, so only its fragment should show and be treated as current.

On a fresh start the activity adds one fragment per entry in tabBeans and sets cuur to the first one. When savedInstanceState is present, it only looks up the first tab's fragment by its path tag and assigns it to cuur. The fragment manager restores every fragment, but their hidden or shown state may not match, and the tab layout selects tab 0 again. As a result, fragments from other tabs can stay visible and overlap the first one. The tab-switch logic then hides cuur and shows the target, and it never hides those leftovers.

In the restore branch, I show cuur and hide every fragment found by tag for tab indices 1 onward, all in one transaction. I commit it with commitAllowingStateLoss, since this runs during setup. One edge case still needs a look: findFragmentByTag might return null if a tab was never added. A test should recreate the activity while a later tab is selected and check that only the first fragment is visible.